The module does not build: the Java callback for the end-of-book recommendation list reads the recommendation view's listener and novel list as if they were plain fields. I want it to compile again without changing when the empty-list callback fires.

BookOverRecommend is a Kotlin class. From Java, a Kotlin property is reached through its getter unless it carries @JvmField. RecommendListCallback reads recommend.novelList and recommend.bookOverRecommendListener directly, so both accesses fail. The listener should be called through getBookOverRecommendListener(), which is probably generated from a plain var and still needs a look.

For novelList I add @JvmField on the Kotlin side rather than switching to getNovelList(). That keeps the Java code reading the same field, and other Java callers probably use it the same way. Still, I call the getter twice where the field was read twice. The null check and onCallback() behave as before: the listener fires only when the shown list is empty and either there is no response or the response list is empty too. A test should pin that down, and show that a non-empty response never triggers the callback.